The odds filter analysis screen only offers start/cancel, save and share buttons above the market table. Users cannot see the filters the analysis runs on, change them, or add a new one there. Save also opens the naming dialog even when the current filter would fail validation.

The screen should show the full analysis controls: an editor for each current filter, a way to add a filter through the filter-kind dialog, start or cancel, and save. Save should first check the filter and explain the problem instead of opening the dialog. The controls should also show analysis progress and how many matches were analysed.

Right now the screen draws its own Row of buttons. The start button computes running as isAnalysisStarted && isLoading. It cancels through CancelAnalysisEvent when running. Otherwise it runs FilterValidator.validate on state.filterModel.filters and either sends StartMatchesAnalysisAction or shows a Toast. The save button only sets saveDialog.value = true, with no check, and a share button appears when markets is not empty. Nothing on this screen renders the filters themselves, so the user analyses a filter they cannot see or edit here.

The fuller control block already exists as a composable taking the view model, a pager, a flag, the add and save state holders, the filter state, the colours, the context and the filters. So I would call AnalysisScreenContent rather than growing the hand-written Row. Its start button goes through SaveHandler (kind 1) and its save button through DispatchAction (kind 8). Its filter panel is drawn by GridContentLambda kind 5, which dispatches on each MatchFilterOption subtype to the matching editor row. I have to write those three pieces so the block works. Rebuilding all of that inline would duplicate the per-filter dispatch and drift from the other screens that use the same controls.

One behavioural difference needs care. SaveHandler cancels whenever the AnalysisState reports isLoading, not only when an analysis was started. Pressing the button during the first load therefore cancels instead of starting a second request, which I think is the better outcome. DispatchAction validates before raising the save flag and shows the validator's message otherwise. This fixes the unchecked save. SaveHandler and DispatchAction show their own Toast messages, so Toast is no longer used in this file and its import goes.

The controls read fields AnalysisState does not have yet, so I add them as derived values:
- filterStore mirrors filterModel.
- progress is analysisProgress divided by 100f.
- marketStats mirrors marketResults.
- isSaving mirrors isAnalysisStarted and gates the analysed count.
- hasMatches checks that matches is not empty.
- query is the error message or an empty string.

Some of these names are unclear for what they carry. Each gets a comment saying what it means. The screen also needs remembered state: showAdd as a mutable holder starting false, and a lazy list state wrapped in DayPager for the block's pager argument. When showAdd is true I show FilterDialogs.FilterDialog with the filter state, the view model and showAdd, so closing it clears the flag.

The share button stays, now below the controls with horizontal padding, and still appears only when markets is not empty. The save dialog handling after it is unchanged. Several arguments are cast at the call: filterState to FlowHolder, colors to ThemeColors, showAdd to MutableStateHolder. I still need to check those casts hold at runtime for this view model and theme, or the screen will crash on first draw. I also pass currentComposer through Composer2.of, and I want to confirm that bridging is correct inside this Column.

Tests should cover the following:
- Start with an invalid filter shows the validator's message and sends no StartMatchesAnalysisAction.
- Start while isLoading sends CancelAnalysisEvent.
- Save with an invalid filter does not open the save dialog.
- Save with a valid filter does open the save dialog.
- The add action opens the filter-kind dialog, and dismissing it resets the flag.
- One editor row appears per filter in the state.
- progress maps 50 to 0.5.